The view models call their reactive library through unclear short names, such as `b.a.f.g`, `c_2` and `b_2`, and single-letter methods like `.b(...)`, `.c(...)` and `a(...)`. The loading code, including group loading in `GroupsViewModel`, is hard to read and maintain. It should use the standard RxJava 2 types and method names, and loading behaviour should not change.

In `GroupsViewModel.loadGroups`, the code clears earlier disposables and then subscribes to `repository.loadGroupInfo()`. The chain has three steps. It moves the work onto an IO scheduler (`.b(b_2.b())`). On subscribe, a `g<c_2>` callback posts `groups.postEmpty()`. Each emitted `GroupInfoBean` goes to a `g<GroupInfoBean>` callback that posts `bean.getGroups()` as success, and errors go to an `ErrorConsumer`. The logic is sound, but nobody can tell what `g`, `c_2` or `.c(...)` mean without tracing them.

I map each name to its RxJava 2 equivalent:
- `g` becomes `Consumer`, with the method `accept`.
- `c_2` becomes `Disposable`.
- `b_2.b()` becomes `Schedulers.io()`.
- `.b`, `.c` and `.a` become `subscribeOn`, `doOnSubscribe` and `subscribe`.

I keep the order and the callbacks the same, so threading and posting stay as they are. This chain has no `observeOn`, so `postSuccess` still runs off the main thread.

The other view models need the same renaming, and `DepositsViewModel` also needs `AndroidSchedulers`. I still need to check that `ErrorConsumer` fits the new `subscribe(Consumer, Consumer<Throwable>)` signature. A test should pin down that subscribing emits the empty state first, then success with the group list, and that errors reach the error path.